Long-pressing the QR code on the "my QR code" screen saves it to the gallery, but when the save fails the user gets no indication and the app carries on as if it worked. A failed save should show a "保存失败" (save failed) toast and stop there.

Right now the long-click handler draws binding.viewQrcodeBg onto a bitmap and calls MediaStore.Images.Media.insertImage. It ignores the return value and goes straight on to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and probably to whatever success feedback follows. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. So a failure is silently treated as a success.

I'll keep the returned URL string in savedUrl. If it is null, I show showToast("保存失败") and return true from the setOnLongClickListener lambda, so the long press is still consumed. This guard is the smallest change. It is clearer than wrapping the call in a try/catch, because insertImage reports failure through the null return rather than an exception. Nothing else needs to change. A test should check that a null result gives the failure toast and sends no scanner broadcast, and that a non-null result keeps the current flow.